PermissionBinding, the holder for the permission screen's views, still depends on leftover helpers with unclear names. It implements the opaque interface U3.a_2 and finds its child views through MiscUtils.findNestedView, a grab-bag utility. This makes the binding hard to read and ties it to code that is being retired across the bindings. The binding should look its views up through a clearly named view-lookup helper and drop the meaningless interface, while binding the same views as before.

Today bind walks four ids in order: common_app_bar, permission_location_view, permission_protectView and statusBarView. For each one it calls MiscUtils.findNestedView(i, view), casts the result, and only moves on if it is non-null, keeping i set to the id it is looking for. The class also implements U3.a_2, and nothing in the class explains what that interface gives callers. The binding is used from ActivityWindowLambda, which passes it the activity's root view and is itself moving to viewbinding.ActivityViewSource.findRootView. RoundLayoutBinding drops the same U3.a_2 interface.

I'm replacing each findNestedView call with views.ViewFinder.findById, keeping the same (id, root) argument order, and switching the import. I'm also dropping "implements U3.a_2". I considered a per-binding local find helper that throws on a missing view, as the new ActivityFeedbackBinding does. That would change the flow here, though, because bind relies on null returns to reach its failure path. A shared lookup that returns null keeps the nested null checks and the ConstraintLayout cast exactly as they are. I still need to check that ViewFinder.findById searches nested children the same way findNestedView did, and not only direct children. I also need to check whether anything relied on the U3.a_2 type, for example a getRoot accessor the interface required. RoundLayoutBinding gains an explicit getRoot at the same time, so any caller going through the interface has to be looked at.

A test should inflate the permission layout and check that bind returns the four views. It should also check that bind still fails the same way when an id is missing or when the root is not a ConstraintLayout.